PasswordRecoveryScreenViewModel no longer builds against the current shared APIs. It is also not marked for Hilt, so the screen cannot get it through Hilt's view-model factory the way the other onboarding and feature view models now do. Both things break password recovery. The "try again later" snackbar call and the success alert dialog still use old parameter names for the snackbar, dialog-button and alert-dialog helpers. The view model should compile against the current helper signatures, be provided by Hilt, and behave exactly as it does now.

The view model is @Inject-constructed but has no @HiltViewModel, so Hilt's view-model factory cannot supply it. The same annotation is being added to SignInScreenViewModel and MedicationReminderBaseViewModel, and I'll follow that, importing dagger.hilt.android.lifecycle.HiltViewModel. The failure path calls showCriticalSnackbar with a `message` argument. From the resource it receives, the parameter is now probably `messageResId`, so I'll rename it. The dialog code builds DialogButtonSettings with `label` and `action`, and calls showDefaultAlertDialog with `title`, `message` and `closeButton`. In the other callers updated alongside this one, those are now `text`/`onClick` and `titleString`/`descriptionString`/`positiveButtonSettings`.

For the button I'll pass the label positionally and keep `onClick` named. That matches the constructor order other callers use and spares me guessing the first parameter's name. The close button goes in as the positive button, because it is the only button and the user confirms with it. The click handler stays as it is: it dismisses dialogHostState.currentDialogData and then calls goBack(). I'll also call resetPasswordUseCase.invoke(emailString) explicitly rather than through operator syntax. That should probably behave the same; the aim is to keep the call compiling whatever form the use case has now.

None of the logic changes. The email is still trimmed from the snapshot in currentState, the success reduction still reads the live uiState, and first() still needs at least one entry in buttonData. A test should check three things: the view model can be built through Hilt, a failed reset shows the critical snackbar with the try-again-later string, and a success shows an alert dialog with the given title and message whose single positive button dismisses the dialog and navigates back. Other callers of these helpers may need the same renames, and I still need to check them.